Tapping a result in the unified search list still opens the older detail screen. Other list screens (notices, publications, court searches, the main page) should move to the web-based detail screen at the same time, so every detail page opens and behaves the same way.

Right now the item click handler in UnifiedSearchListActivity builds an Intent for ListDetailActivity. It passes the detail URL, the unified title from activity_title_unified and, per the comment, the "NOTICE" menuId. MainFragment already imports ListDetailWebActivity, so that screen exists. Several screens, including this list, still point at the older class. That split is why detail pages behave differently depending on where the user came from.

I only need to swap the import and the Intent target to ListDetailWebActivity. The bundle stays the same, so I am assuming the web activity reads the same "url", "title" and menuId keys. I still need to check that. I am not changing how the URL or title are built. The same swap goes into NoticeListFragment, LibPublicationFragment, UnifiedSearchFragment, WholeCourtSearchFragment, MainFragment and both click paths in ScourtSearchFragment. In UnifiedSearchFragment, downfiles.jsp links still go to CommonFileListActivity. A test should check that tapping a unified result starts ListDetailWebActivity with the expected url and title extras.